Several spots in the codebase store a value in a local variable that is used exactly once on the very next line, for example the shared-preferences editor getter and the default app font setup. This adds noise without helping readability. These should be tidied up with no change in behaviour.

In G, getApplicationShpEditor fetches the "shp" preferences in MODE_PRIVATE into a local shp and then returns shp.edit(). Further down, after loading the language and calling changeLang, the code reads R.string.default_font into defaultFontTitle and passes it to Typeface.createFromAsset to set AppFont. Neither local is reused or needed for a null check, so I can inline both into single expressions. The same pattern shows up elsewhere, such as the sh_text column read in Sharh and indexItem.title in GhorarListAdapter, so I'll sweep those too.

The main thing is to keep the arguments exactly the same. It is still context.getSharedPreferences("shp", MODE_PRIVATE).edit(), and the font is created with the same context assets and string resource. No error handling changes. A quick check that the preferences editor still saves and that AppFont loads after startup is enough. There is no new behaviour for a test to pin down.